ResetPasswordUiState is declared Parcelable, but the build has no parcelize plugin, so nothing supplies its parceling methods or CREATOR. The class does not compile, and the state cannot be saved or restored across process death. It should round-trip through a Parcel with all four nullable string fields intact.

Right now the data class only says it implements Parcelable. Its four nullable String properties are subTitle, alternateMobile, mobile and title. Nothing provides describeContents, writeToParcel or a CREATOR, because the parcelize compiler plugin is not part of this build. Adding that plugin would mean build configuration work across the project. Since this class holds only four strings, I'll write the Parcelable members by hand instead, with a comment saying why. writeToParcel writes the four strings with writeString. A @JvmField CREATOR in the companion reads them back with readString, in the same order, and passes them to the constructor by position.

The read order has to match the write order exactly, or the fields get shuffled silently. The positional constructor call must also follow the declaration order, which I should confirm against the first fields of the class. Null values pass through writeString and readString unchanged. A test should write an instance to a Parcel, including some null fields, reset the data position, and check that createFromParcel gives back an equal object.